The user-category table that the secretaria loads by ajax (the initial-load categories) closes more div and fieldset elements than it opens. The extra tags break the layout of the page that contains it. The returned fragment should be balanced and close only what it opens itself.

In HelperTipoUsuario, the branch that builds the categories table ends the table and then appends a closing div, a closing fieldset and another closing div, followed by htmlTRec. After the if there is yet another closing fieldset, and probably more closing tags. A comment there says this sequence deliberately closes more than the branch opened and asks to keep it in step. The effect is that the fragment closes containers belonging to the host page. The cause is those three extra closing tags. I remove them and the comment, and leave htmlTRec and the closing tags after the if as they are. Adding matching opening tags instead would just pad the markup. I still need to check that the fragment's opening tags, including anything inside htmlTRec, pair up with what remains.

The test loads index.jsp to get a session. It then requests actualizarTablaCategoriaUsuario through campus_ajax_metodo_generico.jsp and checks that tablaCategoriaUsuario is present. It also checks that the counts of "<div" and "</div>", and of "<fieldset" and "</fieldset>", are equal.